The sensor screen's permission-resume handling, and the other lifecycle code around it, refers to lifecycle types and methods by short, unclear names such as t_2, r_2, n_2, i(), a() and b(). That makes the code hard to read and to check. The wanted result is that lifecycle owners, observers and events use the standard AndroidX lifecycle API, with no change in behaviour.

Right now the location-permission screen takes the owner from the composition local Y1.b_2.a and casts it to androidx.lifecycle.t_2. It registers an androidx.lifecycle.r_2 lambda through owner.i().a(...), and that lambda calls onAnswer with an empty map on n_2.ON_RESUME once asked is set. It then returns DisposeHandle(owner, 1, observer), and kind 1 later removes the observer through i().b(...). These names match the standard LifecycleOwner, LifecycleEventObserver, Lifecycle.Event, getLifecycle(), addObserver and removeObserver. So I am switching to the AndroidX types rather than writing local wrappers, and the comment about the permission dialog pausing the activity becomes readable next to real names.

This can't be done in one file. MainActivity has to implement LifecycleOwner and override getLifecycle(), or the cast of the composition local fails. LifecycleCallback has to implement onStateChanged. DisposeHandle kind 1 has to cast to the new types, or it throws ClassCastException on dispose. SideEffectHandlers and InfraredScreens need the same retyping. getLifecycle() still returns androidx.lifecycle.v_2, so I need to check that this type really is a Lifecycle subtype. A test should check that returning to the resumed state after asking re-reads the answer, that no re-read happens before asking, and that disposing removes the observer.